Two problems show up in the doll-grabbing room screen. First, the network quality report sent at the end of a game is sometimes inconsistent: packet loss, worst speed and the speed average can mix values from before and after a reset, or lose samples. Second, when a room-change message arrives while the user is idle or holding a seat, the screen switches to the new room before that room's details have loaded, so the refreshed state can be built from stale data. Both should behave predictably: a coherent network report per game, and a switch only once the new room is ready.

The network statistics live in one shared object, networkInfoBean. A background loop runs while the activity is not finishing. Each pass pings, raises packetLoss if the new sample is worse, and, when isSelfGaming, lowers worstNetSpeed, bumps sumAvgCount and adds to sumAvgSpeed. Meanwhile setNetworkInfoBean resets every field, and gameOver hands the bean to GrabDollApi.uploadNetworkInfo. These run on other threads. Each compare-and-set or counter update is several steps, so an interleaved reset can be partly overwritten. The count and the sum can also drift apart, and an upload can see a half-updated bean.

I want each of those groups to be atomic with respect to the others. I will lock on networkInfoBean itself in all four places: the packet-loss check, the speed block, the reset, and the upload call. Making the fields volatile would not help, because the problems are read-modify-write sequences across several fields, not visibility of single writes. A separate lock object would work just as well. But the bean is the thing being guarded and every site already names it, so locking on it keeps the link obvious. I need to confirm that networkInfoBean is never reassigned, because a lock on a swapped reference guards nothing. I should also check whether uploadNetworkInfo reads the fields synchronously. If it only keeps the reference and serializes later on another thread, holding the lock around the call gives no protection, and I would need to copy the values first. I keep the ping and the speed measurement itself outside the locks, so the main thread never waits on network I/O.

The room-switch problem is in the barrage/message handler for ROOM_SINGLE and ROOM_MULTI. The handler parses newRoomId from the first field of the message. If it differs from mRoomId, it fires getGrabRecord and roomDetail. Then, if isForceRechargeWating, isForcibiling, or !isSelfGaming, it calls reFreshNewRoomState right away. roomDetail is asynchronous, so that refresh runs before the new room's data exists. The fix is to move the call into the completion path. That is the block that updates mRoomThumb, calls getRoomDetail(newRoomId, false) and headerLayout.getRoomHumens(newRoomId). It is probably the success callback of the room detail request. The deferred-toast logic through shouldToastRoomChange stays where it is. The comment in the handler needs rewording so it no longer says the switch is applied immediately.

One consequence is that the three flags are now read when the detail arrives, not when the message arrived. If the user starts a game in between, the refresh is skipped there, and the case is left to the path the comment describes, where reFreshNewRoomState runs after the game result. That matches the intent better than using a snapshot taken before the load. I should check that this completion path only runs for switches triggered by room-change messages. If it also serves the user's own room navigation, the extra reFreshNewRoomState call there must be harmless. If the detail request fails, no switch happens at all. That seems preferable to switching into an empty room, but it is worth noting.

For tests, the network side needs a stress case: one thread repeatedly applies speed and loss updates while another resets. After every reset the bean must be at its initial values (-1 for packetLoss and worstNetSpeed, zero for the count and sum), and sumAvgCount must always match the number of speeds added to sumAvgSpeed. For the room switch, a test should deliver a room-change message while idle, delay the detail response, and assert that reFreshNewRoomState has not run until the response arrives. A second case should start self-gaming before the response and assert that the refresh is left for the post-result path.